The cost-option picker and the save step on the "create MelneVio" template screen expect the view model to expose its cost options and the selected cost option under the names they read. The view model doesn't provide those names today, so the screen can't bind them. The picker needs to show the offered options, and the chosen one needs to reach the saved template.

The view model already keeps the offered options in defaultCostOption and the chosen one in selectedCostOption, a MutableStateFlow. The picker and the save step read costOptions and costOption, which don't exist on the view model. The simplest fix is to add two public final fields that point at the existing objects rather than renaming the originals, since other readers probably still use the old names. I assign them at the end of the constructor. The assignment has to come after defaultCostOption and selectedCostOption are initialized, and I still need to check that in the earlier constructor code. costOption must be the same MutableStateFlow instance, not a copy, so that a selection made through the picker is what the save step sees.

Alongside this, the template data class gets a matching costOption alias and a mask-style constructor for Java callers. A test should pin that costOption and selectedCostOption are the identical flow, so updating one is visible through the other. It should also pin that costOptions is the same list as defaultCostOption.